The DNS PIN screens (the PIN setup flow with its repeat-PIN step and the screen that offers a retry) call the composer through method names the Compose runtime does not define. They use `updateValue` to store remembered callbacks and `currentRecomposeScope` to get the restart scope. As a result, these screens do not line up with the real `androidx.compose.runtime.Composer` API, or with the other screens that are being moved onto it. The screens should use the runtime's own names so they build against Compose and behave the same as before.

Each composable here follows the usual remember pattern. It reads `rememberedValue()` and compares it against `Composer.ComposerCompanion.getEmpty()`. When the slot is empty, or `changedInstance` reports a new view model or metrics object, it builds a fresh listener (`PinSecondValueListener`, `ContinueClickListener` or `PinRetryAction`) and stores it through `updateValue`. At the end of each function it asks for the scope with `currentRecomposeScope()`. If the scope is non-null, it registers a restarter that carries the original `changed` value. Neither of those two method names exists on the runtime `Composer`. The matching runtime calls are `updateRememberedValue` and `getRecomposeScope`. The file's imports also need to reach the runtime `Composer` it relies on.

The other screens in this move, such as the settings, scam-reports and PIN setup content files, rename these calls directly. I'll do the same here. I considered keeping the old names behind a small helper or extension, but that would leave two vocabularies for one API. It would also hide the real Compose calls from anyone reading these screens next to the others. I'm also bringing the import block in line with those files, including `Composer` and the lifecycle view model owner. Some of the animation and Koin imports are probably not yet used in this file, which is worth a look later.

Behaviour must not drift. The guard conditions stay exactly as they are: a new listener is made only when the instance changed or the slot is empty. The scope null check stays. The restart still passes the original `changed` value rather than the adjusted one, so slots the caller left open are compared again on restart. The composable lambda keys and the `ScaffoldScreen.Content` call, with its flag arguments, are untouched.

Other call sites of `updateValue` or `currentRecomposeScope` elsewhere in the project probably need the same rename, and I still need to search for them. A test should pin down three things. First, recomposing with the same view model instance reuses the remembered listener. Second, supplying a new instance produces a new one. Third, a restart scope is registered so the PIN setup screen can recompose on its own with the original changed flags.